The eat order list screen misbehaves when requests fail or return nothing. After the last page of orders arrives, scrolling keeps trying to load more. If fetching orders fails, the loading spinner and the "load more" footer stay on screen and the user is not told anything. Cancelling or retrying an order can crash on an empty response body, and a failed cancel or retry leaves the progress dialog up. After a successful retry, the confirmation message can end up hidden behind the reload's loader. Every one of these cases should end cleanly and show the user what happened.

Paging works off offsetValue and countRows. countRows grows by each page's size plus one and is compared with orderList.size() before another load starts. As long as each page is full, this keeps the two apart and more pages keep loading. The trouble is the last page. When a page shorter than limit arrives, countRows still runs ahead of the list, so the scroll listener keeps asking for pages that do not exist. That page is the real end of the data. So in the success path, when getOrderList().size() is less than limit, I set countRows to orderList.size() once the adapter update is done. The two then compare equal and paging stops. I have to update the doc comment on offsetValue/countRows as well, since it describes how countRows moves. An empty page also counts as short, so it ends paging the same way.

The failure callback of the list fetch only logs and clears the swipe refresh. If the progress dialog was showing, or the llLoadMore footer was visible, both stay up. I dismiss the dialog if it is not null and is showing, hide llLoadMore, and show a toast with the throwable's message. The swipe refresh handling stays as it is.

Both the cancel and retry callbacks dereference response.body() right away in a log call. That throws on any non-2xx reply, because Retrofit gives a null body there. For cancel, I log only when the body is present, and the dialog dismissal that already follows runs either way. In the cancel onFailure, which is empty now, I dismiss loadingProgressDiaolog and show a toast. For retry, I dismiss first and bail out with an OK dialog showing response.message() when the body is null. onFailure dismisses the dialog and shows the throwable's message in the same style.

The success branch of retry needs two more fixes. It shows the OK dialog before calling getAllOrders(), and the reload probably brings up its own progress dialog on top of it. So I move the message to after the reload is enqueued. The branch also resets offsetValue and countRows but not isFromLoadMore. If the previous fetch came from scrolling, that flag probably sends the first page down the load-more path, which would append to the freshly cleared list. Resetting it to false makes the reload behave like a first load. The existing comment about clearing before the reply runs still holds, because callbacks run on the main thread after this method returns.

To test this, use a mocked service. Paging should stop after a page shorter than limit, and full pages should keep it going. A list fetch failure should leave no visible dialog or footer. Cancel and retry with error responses should neither crash nor leave the loader up. A successful retry should show its message above the reload loader, with the list rebuilt from the first page only.